There is no test covering a dictation that is first opened just to read and then opened for transcription. In that case the item should take the lock, enter the TRANSCRIBING state, and release the lock when discarded. A regression here could leave a dictation being edited without a lock.

The mediator test class already covers opening items for transcription and the case where the lock is refused. It does not check the sequence where `open` is called first for reading and `openAndAcquireLock` follows on the same `TranscriptionistWorklistItem`. I want to pin down what should happen then. A lock event for the dictation id is recorded in `mEvents`. The tracker's `getLocalState` returns `LocalTranscriptionState.TRANSCRIBING`. Calling `closeAndDiscard` with the returned `UniversalTranscriptionItemId` records an unlock.

A risk here is that the mediator treats the already-open item as handled and skips acquiring the lock. I still need to check whether the mediator handles this path correctly today. If the test fails, the mediator needs a fix, and the test is written so that fix can go in later. I reuse the existing `createMediator` and `createItem` helpers with a fresh dictation id, "D4", so this test's events don't get mixed up with another test's. The discard step is there to check that the lock is released and not left hanging.